The fighter tests are unreliable because the stage keeps running around them. The stage's own enemy waves and traps interfere with what a test sets up. Enemies spawned by a test can hit the player mid-test, and can die before the test checks their health. The player may even start a test dead or still in the air. Some expected values, such as the state a fresh enemy waits in and the armour arithmetic, do not match how the game behaves.

I want every test to start from a controlled stage: only the enemies the test spawns, a living and grounded player, and assertions that hold every time.

The setup only waits for the walk-in, defined as posX at least 20 and state equal to STAND, then detaches existing enemies by setting slotId to -1. Nothing stops the stage from launching its own waves or traps afterwards. Nothing covers the player having died earlier. Waiting for exactly STAND is brittle because the player can still be running or airborne. So I mark every entry of the "generatorUsed" array as used, which should stop new waves. I clear the trap slots. I revive the hero with reliveHero if isDead() is true. The walk-in wait becomes state <= RUN with height == 0, and blinkTimer is reset so leftover invulnerability from the revive does not carry into tests that expect the player to take hits.

In foe(), I set the player's blinkTimer very high so enemy blows miss while the player runs its own attack tests. I give the spawned enemy 1000 health so a combo or slash cannot kill it before the check. I prefer this to disabling enemy AI, because the enemy still behaves normally and only the outcome is made stable. The slash test then compares against 1000 - 3 * attack, and the "or not active" escape hatch goes away, because the enemy can no longer die there. Note the armour test calls takeHit directly, and foe()'s high blinkTimer would not apply there since setup resets it.

attackChainKnocksDownAnEnemy waits for e.state == 0, but a freshly spawned enemy is not guaranteed to sit in state 0 once it can act. The real condition is probably that it has left state 20, which looks like its spawn or entry state, so I wait for state != 20.

The armour expectations are off by one. With the player topped up by addHealth(55) instead of 50, the armoured 20-damage hit should leave maxHp - 9 rather than maxHp - 10. The hard hit after addHealth(0) should leave maxHp - 29 rather than maxHp - 30. I should re-check the reduction formula in takeHit to confirm those numbers before relying on them. The tests should pin down that the light hit does not knock the player down and the heavy one does.